The login screen code reads several views from the user-login binding under names the binding does not provide: collapseLay, captureCodeEdit, sendCodeView, mobileEdit and pwdEdit. Because those fields are missing, the callers cannot resolve them and the login flow cannot be built or run. The binding should expose these names as the same views it already holds: the invite layout, the code field, the get-code text, the phone field and the password field. Existing names must keep working for any code that already uses them.

UserLoginBinding keeps one public final field per view, all assigned in its constructor. It already has a habit of carrying a second name for a view: alphabetCheck is set from rememberCheckBox, confirmCodeImg from avatarImage, lengthCheck from option, nameLengthCheck from checkBox1, privacyLay from rootLayout and quickRegLay from frameContainer. The new names the callers want are simply not among these yet, so each reference to binding.collapseLay, captureCodeEdit, sendCodeView, mobileEdit or pwdEdit has nothing to bind to.

I could rename inviteLayout, codeEdit, getCode, phoneEdit and passwordEdit to the callers' names, but other code probably still uses the current names, and a rename would break it. Getter methods would also work, but the callers read fields, so they would all have to change. Following the alias pattern already used in this class keeps both sets of names valid with no change at any call site. I'll add each alias as a public final field with a short comment naming the view it mirrors, which matches the style of the class.

Ordering inside the constructor matters. Each alias has to be assigned from this.x after x itself is set, or the compiler would reject the read of a blank final field that is not yet assigned. So I place each one directly after its source: mobileEdit after phoneEdit, pwdEdit after passwordEdit, sendCodeView after getCode, captureCodeEdit after codeEdit, and collapseLay after inviteLayout. Since the fields are final, the compiler requires each one to be assigned exactly once in the constructor. The aliases point at the same objects as their sources, so listeners or text set through either name affect the same view. QuickLoginDialogBinding and LoginBinding get similar aliases for their own callers, and LoginBinding also gains a getter for its check-auth-code request. Their mappings are separate from this class and still need their own look.

A test should build a UserLoginBinding with distinct mock views and assert that each alias is the same instance as its source field: collapseLay and inviteLayout, captureCodeEdit and codeEdit, sendCodeView and getCode, mobileEdit and phoneEdit, pwdEdit and passwordEdit. It should also assert that none of the aliases is null, and that the existing aliases still resolve to the same views as before.